Text in the travel guard banner and info columns uses typography helpers like labelSmallV5 and titleSmallV1 in a form that no longer matches how they are declared. Every style reference should match the current declarations so the screen compiles and still renders the same text styles.

Right now BannerHeader, InfoColumn and TravelGuardNoteText pass MaterialTheme.typography into plain functions such as labelSmallV5(...), titleSmallV1(...), labelSmallV6(...) and labelSmallV4(...). Those helpers now appear to be extension functions on the Typography type, so the old call form probably doesn't resolve. The fix is to call them on MaterialTheme.typography with no arguments. I'm not wrapping them or adding shims to keep the old form; switching to the receiver form is the same move being made across the other call sites that move to receiver or renamed-parameter calls, like page.renderAndClose(pageWidth) and the new factory parameter names.

Nothing else in these composables changes. The explicit color and the 16.sp fontSize in InfoColumn stay as they are, and they still override the matching fields of the style. I still need to check where these helpers are declared so I know each one reads the same Typography fields as before. A screenshot or compose UI test of the banner is the best way to confirm that the rendered text styles haven't changed.